The click listeners in the info view no longer build against the reworked shared library. The activity lookup helper has moved to a different package and is now called as a plain function, and the presenter provider type is now generic. These listeners need to compile again and keep resolving the right presenter when clicked.

PresenterClickListener.onClick runs the wrapped listener. It then finds the host activity through the extension call view.context.getActivity(), imported from app.base.context, and casts it to BaseActivity. It asks the fragment in R.id.fragment_content for its presenter and falls back to the activity if that fragment is not a PresenterProvider. That import no longer resolves, because the helper now lives in app.context and is called as getActivity(context). PresenterProvider now takes a type parameter, so the bare casts no longer compile.

I'll switch the import, call getActivity(view.context), and cast to PresenterProvider<*>. The star projection is enough because the code only reads presenter. The lookup order, fragment first and then activity, stays the same. The unsafe BaseActivity cast still throws for other activities, as its comment says. The sibling lookupPresenter in the other info view file needs the same edits. A test should pin down that clicking with a provider fragment reaches the fragment's presenter and that the activity's presenter is used when no such fragment exists.